When the launcher home is destroyed and a new one opens, the old home keeps hearing store changes for the visible and hidden app lists. It keeps rebuilding its drawer for a screen nobody sees. The drawer should also stop piling up duplicate watchers each time it is set up again. Only the live home should react when apps are hidden or shown.

In initializeDrawer the fragment calls dbManager.get_all_favorite_list twice, with code 111 for the visible list ("false") and 222 for the hidden list ("true"). That method subscribes to a Room flowable and returns nothing, so the subscription can't be reached from outside. The flowable keeps emitting, and each emission calls back into this fragment. onDestroy already disposes pageSubscription, but the drawer's two watchers live on after the fragment is gone. Every extra call to initializeDrawer adds two more on top. I will change get_all_favorite_list to return its Disposable, using subscribeWith instead of subscribe. The fragment then keeps visibleSubscription and hiddenSubscription, disposes any old one before subscribing again in initializeDrawer, and disposes both in onDestroy next to pageSubscription. I'd rather do this than check isAdded or a destroyed flag in the callback, because a guard still leaves the Room query running, and pageSubscription already follows this dispose pattern.

Any other caller of get_all_favorite_list still needs a look, though ignoring the return value is harmless for them. A test should destroy one home, open a new one, and change an app's hidden status. It should check that the new drawer shows the change and that the closed fragment's visibleItems is still the same list object.